When someone makes a new document from a template, such as the blank Word document, and saves it, the app saves it silently and the user never chooses a name or a place. The wanted behaviour is that saving a template-based document asks the user where to keep it, suggesting the template's file name. The document should then be written there, a "Saved" message should appear, and the loading indicator should go away. Opened files should still save in place, as they do now.

Right now `trackSave` always calls `nuiView.save(true)`. For an existing file that is correct. For a template it writes into whatever backs `fileUri`, so the user's new document never lands anywhere they picked. The activity already has `saveResultLauncher`. Its result path writes to the returned stream, calls `onFileSaved()`, closes the output and shows the save-success toast. So the simplest fix is to stop the in-place save for templates and instead launch `ACTION_CREATE_DOCUMENT` through that launcher. I would add `CATEGORY_OPENABLE`, take the MIME type from `Utilities.getMimeType` on the file name, and suggest the template's name as `EXTRA_TITLE`. The analytics logging for templates stays as it is. The result path also needs to dismiss `dialogLoading` once the toast is shown. Otherwise the spinner probably lingers after a picker save. I still need to check that the cancel path of the launcher leaves no dialog open either.

A test should open the blank document and type text, then choose save from the back prompt. It should assert that the started intent is `ACTION_CREATE_DOCUMENT` with the title "document-blank.docx". Next it answers with a file URI and reads the saved .docx back for the typed text. It should also check for the "Saved" toast, and that back then leaves without prompting. Opening another blank afterward must leave the picked file intact.